The codebase carries several misspelled identifiers that make the code harder to read, search and maintain. The shared request entry point on XutilRequest is spelled RuqestInfor and is called from nearly every screen. In the order screen, the service-open flags are night_satus and day_satus, and the service-area string is orderArra. The city picker listener interface is OnCityPikerListener. These should be spelled correctly everywhere they appear, so that newcomers can find things by their obvious names and future code doesn't copy the typos. Runtime behaviour, including request actions, payloads and toasts, must stay exactly as it is.

The order screen's request methods each check isNetworkConnected(), build a RequestParams with an action and, except for the "1017" request, a JSON "data" body, and hand it to XutilRequest.getInstance().RuqestInfor(params). When offline they show network_unavailable. The same call appears in MainActivity, LoginActivity, MyWalletActivity, ReplaceDrinkActivity, MySisterActivity and many other classes. Inside the screen, night_satus and day_satus are filled from n_open_status and d_open_status in the parsed response. The day and night checkbox handlers then test them against 0 to refuse a slot the drinker hasn't opened. The submit path reads the area text into orderArra, rejects it when it is empty, and passes it to LoadOrder.

None of this is broken at runtime. The names are simply misspelled, and that has a cost. Someone searching for "Request" or "status" misses these, and the typo in the request method spreads every time a screen is copied. The request method and the listener interface are shared API. That is why the fix can't stay local to one file.

I'll do a plain rename and not add correctly spelled aliases that forward to the old names. Keeping a deprecated RuqestInfor alongside RequestInfo would leave two ways to do the same thing and invite more use of the wrong one. Every caller lives in this project, so I can update them all together. The listener interface rename goes the same way. OnCityPikerListener becomes OnCityPickerListener in the dialog's declaration, and the anonymous class here is updated to match. Its callback method onCityPicker is already spelled correctly and stays as it is. I won't touch the JSON keys like n_open_status or the action codes such as "1017", because those are wire names the server depends on.

The private fields and the local orderArra only need consistent edits inside this file. That covers the declaration, the two assignments from the parsed response, the two checks in the checkbox handlers, and the empty check plus the LoadOrder argument. For the shared method, I have to update the declaration in XutilRequest and every call site: the other activities, the adapters such as AddMeSisterAdapter, and fragments like IndexFragment. Anything missed will fail to compile. That is useful here, because the compiler lists every leftover use. I should still grep for the old spellings in comments, any reflection, and any build scripts, though I expect none.

There are a few edge cases to keep in mind. The Chinese toast strings and log tags stay unchanged. The null check on orderArea is redundant after trim(), but that is existing behaviour and outside this rename. The picker is still guarded by Tools.isFastDoubleClick(). The satus typo could also be hiding in layout XML or resources, so I should search those too. Since the fields are private, that's unlikely.

For verification, the project building cleanly is the main guarantee. A behavioural check should show that the order screen's requests still go out with the same action values and the same data payload, and that the offline path still shows the toast without sending anything. With n_open_status or d_open_status equal to 0, checking the matching slot should still show the "未开启服务" toast and uncheck the box. Submitting with an empty area should still be rejected before LoadOrder is called.